When the mod replaces the vanilla nether provider with its own, the nether fortresses that this replacement generates do not persist correctly across saves. After a world is saved and reloaded, the fortress structure data is not recognised, so fortress behaviour such as its mob spawning and bounds is lost or the save logs unknown-structure errors. Fortresses generated by the replacement nether should save and load back like vanilla ones.

In the nether init path, when the mod takes over dimension -1, it unregisters the vanilla provider type and registers WorldProviderHellM3 in its place. That provider probably uses MapGenNetherBridgeClone and StructureNetherBridgePiecesClone for fortresses, and nothing in this branch registers their structure-start or piece classes with MapGenStructureIO. Minecraft writes structure data using the class-to-name mapping kept by MapGenStructureIO and resolves it again by name on load. An unregistered start or piece class therefore cannot round-trip, and the fortress is lost after a reload.

I'll register MapGenNetherBridgeClone.StartClone as the start under "M3Fortress" with func_143034_b, and StructureNetherBridgePiecesClone.Start as a component under "M3FortressStart" with func_143031_a. I'm deliberately not reusing the vanilla "Fortress" names, so the clone classes don't collide with the vanilla mapping. The clone generator also keeps its own name lookup through addDungeonMap for reading data back, so each class is added there under the same string. The two registries must agree, or saving succeeds and loading still fails. Everything stays inside the branch that swaps the provider, so worlds without the replacement are untouched. The other clone piece classes probably need the same treatment, and that needs a look. A test should generate a fortress, save, reload, and confirm the fortress is still recognised.